The preview for the end-screen countdown button in its "waiting for focus" state, with a focus effect, no longer matches the button's renamed parameters. It needs updating to the new argument names so it compiles again and keeps showing that state in the design tools.

This preview builds an `EndScreenCountDownButton` with a `FocusRequester` that asks for focus once, inside a keyed effect. It then shows the button disabled, in the `CountdownState.WAITING_FOCUS` state, at 0.5 progress. The button's signature is being renamed. `buttonText` becomes `labelRes`, `countdown` becomes `durationSeconds`, and `progress` becomes `startValue`. The callbacks `action`, `disposable` and `scrubberCallback` become `onClick`, `onCountDownFinished` and `onCountDownLeftS`. The old named arguments will no longer resolve, so the preview breaks.

I only remap the names one-for-one. The values stay as they are: the label resource, 10 seconds, empty lambdas, the height modifier, `enabled = false`, and the 0.5 start value. That way the preview renders exactly as before. The COUNTDOWN preview and the plain waiting-focus preview need the same renaming, and so does any other caller of the button. Those probably need a project-wide look. Previews carry no tests; a clean compile and an unchanged rendering are the check.